When a test takes a screenshot right after opening a popup window or dialog, that window is often missing from the image, or its content is drawn before it has been laid out. On a device it would appear once its first frame runs. Screenshots taken right after opening a window should show it as the device would. A window that still isn't ready should be left out rather than drawn half-built.

Today `screenshot` takes the decor view's size, draws it with `drawNow`, then walks every view in `WindowManagerGlobal.getWindowViews()` after the activity's decor view. It dims behind any window with FLAG_DIM_BEHIND and places each one by gravity and offset. A window that has just been added is in that list but probably not yet attached or laid out, because attaching happens on its first traversal. The main looper hasn't run that far yet, so the screenshot catches it too early. The fix I want is to advance the main looper a frame at a time while any root in the window list reports `isAttachedToWindow()` false. Each pass idles the shadow looper by 16 ms and sleeps briefly, and the loop stops after 50 frames so a window that never attaches can't hang the test.

Even after waiting, a root may still be unattached. Drawing it would give an unmeasured view, so the drawing loop should skip those, and the dim they would have applied with them. I check every window rather than only the ones above the decor view, since any unattached root means a frame is still pending. A test should open a popup and screenshot right away, then check that the popup appears at its gravity position.